When the stored weather is more than six hours old, the widget update fetches new weather over the network before it draws anything, so the update stalls. The widget should show the weather it already has at once, and fresh data should appear on the next update.

Today, in WeatherWidget, once the entity at index exists and its getLastUpdateTime is more than 6 * 60 * 60 * 1000 ms old, the code calls weatherTemp.updateWidgetEntity(index) inline. Only after that does it read the entity, so the refreshed one gets displayed. That inline call is a network fetch running in a receiver or service context, which must not block on the network.

My plan is to read the entity first and render it. If it is stale, I start updateWidgetEntity(index) on its own Thread and draw from the copy already in hand. The next scheduled update, the minute tick, then picks up the new data. I am not chaining a redraw from the thread, because that tick already repaints the widget.

For weatherTemp and index to be used inside the Runnable they need to be final or effectively final, and that needs a look. A test should create a widget from seven-hour-old data and check that the old "3℃" appears immediately. It should then wait until WeatherData holds "-7℃" and run UpdateDeskWidgetService once, after which the widget should show "-7℃".